The scene rendering code is full of clutter that hides what it actually does. Examples are image offsets written as "j - 0", a percentage string built by wrapping String.valueOf around another String.valueOf, and a message drawn through three throwaway locals. I want these spots reduced to their plain form so the drawing code reads cleanly. What gets drawn must not change at all.

In SceneRenderer the side-strip loop passes "j - 0" as the y coordinate to drawImage for both the left and right tiles. That is just j. The progress bar builds its label as String.valueOf(String.valueOf(i)) + "%". The inner call already yields a String, so the outer one does nothing, and Java's string concatenation can turn the int into a string on its own. drawMessage copies game.messageX, game.messageY and game.message into locals i, j and str and uses each exactly once. None of this changes behaviour. It only makes the reader stop and wonder whether something subtle is going on.

I'll write j directly, build the label as (i + "%"), and pass the game fields straight to drawText. The parentheses around i + "%" matter: without them, .toCharArray() would bind to "%" alone and the line would not compile. Inlining the message fields changes the read order but keeps the same values, since nothing between the reads modifies them. The same cleanup is happening in GameRenderer, Formatter and GameCanvas, so the two renderers stay parallel. A test should check that the percentage label for a few values of i, such as 0, 40 and 100, still comes out as "0%", "40%" and "100%". It should also check that the message draws at messageX and messageY unchanged.